The setters in AccessoriesBean2 all name their parameter Audit, even though each one writes a different field: goods price, stock count, overdue date, goods name, base id and picture. The class comment has to explain this mismatch. It confuses anyone reading the bean or the parameter hints in an IDE. Each setter's parameter should describe the field it sets, and the comment should be left with only the facts about the bean that still matter.

Today every setter in AccessoriesBean2 takes a parameter called Audit and assigns it to its own field. Behaviour is correct, but the name says nothing, and the class Javadoc carries a sentence whose only job is to warn about it. The same pattern shows up in sibling beans such as AccessoriesSupplyBean and AddProjectBean2, and in several view interfaces whose parameter names don't match what callers pass, for example carRepairUserId where an orderNoId is meant. So this is a naming cleanup across the bean and view layer, not a bug fix.

For this file I rename each parameter to a lowerCamel form of its field: goodsPrice, goodsNum, overDate, goodsName, baseId and picture. I keep the uppercase field names and the getter and setter names exactly as they are. Those probably mirror server JSON keys, and renaming them could break deserialization or callers. Java parameter names are not part of a method's binary signature, so no caller needs to change.

I also drop the Audit sentence from the Javadoc. I keep the notes that the class is not Serializable and that GOODSNUM reads 0 until set, since those are still true. There is no behaviour to pin down beyond the trivial round trip of each setter into its getter. The compile succeeding, with the existing uses untouched, is the real check.